Selection and operation builders across the GraphQL layer declare their parent-type locals as NamedObjectType, though the type holders they read from are moving to Apollo's ObjectType. These declarations need to match so the schema wiring keeps compiling and stays consistent everywhere.

In CustomerConnectArchiveUpdateSelections the static block reads CustomerConnectConversationArchiveUpdatePayloadType.type into a local declared as NamedObjectType, then hands it to SchemaUtils.asList before building the argument list from OperationVariables.input31. The same pattern appears in NodeSchema, RewardsSelections, the gift card queries, the mutation classes and BookingFlowInitializeQuery. Once those holder fields are typed as com.apollographql.apollo.api.ObjectType, the NamedObjectType declarations no longer line up, so every site has to change together, including files beyond these.

I am only retyping the local and adding the import, and keeping the variable name namedObjectType to keep the change small. I am not touching how the local is used. Whether SchemaUtils.asList and BitMixer.typeList accept ObjectType still needs a check. There is no behaviour to test beyond the build: the selection lists should come out identical, so an existing operation-document or selection test should pass unchanged.